The custom views and fragments in the stack challenge info screen, and several sibling widgets, are hard to read. Constructor parameters are called things like i. Setter arguments are called str even though the null check already calls them "name" or "value". View binding calls carry redundant (int) casts on resource ids. The goal is a readability cleanup with no change in behaviour. Parameters should carry meaningful names such as defStyleAttr, name and value, and needless casts should go, so maintainers can follow the code without guessing what each argument means.

In StackChallengeInfoItemView, the three-argument constructor takes (Context, AttributeSet, int i) and passes them straight to the FrameLayout super constructor. It then inflates view_stack_challenge_info_item into itself. setItemName and setItemValue take a String str, check it with Intrinsics.checkParameterIsNotNull under the labels "name" and "value", and set it on the matching CustomFontTextView. The two lazy bindings cast R.id.item_name and R.id.item_value to int, but resource ids are already ints, so the cast adds nothing. None of this is wrong. It just reads badly, and the parameter names disagree with the labels the null checks already use.

The fix is purely a matter of renaming and dropping casts. I'll rename i to defStyleAttr, which is what the FrameLayout constructor calls that argument. I'll rename str to name and value so each matches its check label. I'll remove the (int) casts in the bind calls. I'm deliberately not touching the KProperty array, the lazy field names, or the masked delegating constructors; reshaping those would change more than readability. The inflate call and the check messages stay exactly as they are, so runtime behaviour does not change at all.

The same pattern runs through sibling classes, so they get matching treatment. StackChallengeInfoFragment drops its casts on the bind calls and the presenter factory argument. ComingSoonSeparatorView, SupportedFeaturesView, PlayElreRioView and MissionDetailProgressView get defStyleAttr. Where bare numbers stand for framework constants, I'll use the named ones: LinearLayout.VERTICAL, ConstraintSet.TOP and LayoutParams.MATCH_PARENT. A test would only need to confirm these still behave the same. Inflating the item view and calling setItemName and setItemValue should put the text on the right views, and a null argument should still throw with the same parameter name.